The SDK entry class is out of step with the helpers it calls. Other parts of the SDK now use new names: the preference lookup, the config holder, the event dispatch path, and the report handler's static handler and flush task. The entry class still uses the old names, so the module no longer builds. The purchase and subscription reporting calls, and the pending-report check during startup, must work against the current helper API. Public method signatures must not change, and runtime behaviour must not change either: the same events are sent with the same parameters, and any queued flush is cancelled as before.

Two things in this class depend on helpers whose members have been renamed elsewhere. The first is the startup block that runs when PrefsStore.hasKey reports a pending entry. Today it checks ReportHandler.mainHandler for null and, if it is set, calls removeCallbacks with handler.flushRunnable. After that it reads the stored timestamp and works out an elapsed duration in seconds. The second is the group of eight reporting methods: purchase request, success, failed and cancel, and the four matching subscription ones. Each builds a HashMap through EventReporter.putCommonParams, the failure variants optionally add failMsg, and each then calls EventDispatcher.dispatch(context, key, map).

The cause is a naming pass across the SDK, not a logic fault. EventReporter has already moved from PrefsStore.contains2 to hasKey and from AppConfig2 to SdkConfig. The alarm receiver no longer creates or calls an EventDispatcher instance through ConfigHolder.delegate; it posts an AlarmEvent to the EventBus default instance instead. The static context-taking entry point on EventDispatcher now goes by dispatchEvent, which probably avoids a clash with the old instance-level dispatch. On ReportHandler, the static handler field is now called instance and the runnable is now called flushTask. I still need to confirm both declarations in ReportHandler before I edit anything.

I am going with a straight rename at each call site. Another option would be to put back compatibility aliases such as a static dispatch overload or a mainHandler field. That would leave two names for one thing, and it would undo the very cleanup the other files are doing. Routing these report calls through EventBus, the way the alarm receiver now does, would also be wrong. These calls carry a context, an event key and a parameter map, and they belong with the dispatcher's static path, not with a posted event object.

On edge cases, the startup block has to keep its null check on the static handler. ReportHandler.getInstance(appContext) runs just before it, but I still need to check whether getInstance actually assigns the static field. If it does not, the field can still be null at this point, and calling removeCallbacks on it would crash. The cancel also has to stay ahead of the timestamp parse, so that a queued flush cannot fire while the duration is being worked out. The failure variants keep their conditional put of failMsg, and all eight methods keep their early-return guards and their parameter order.

Beyond this class, I need to search for any other remaining references to EventDispatcher.dispatch with a context argument, ReportHandler.mainHandler, flushRunnable, contains2 or AppConfig2. Any of them would break the build in the same way. It is also worth checking whether anything still registers or reads ConfigHolder.delegate now that the alarm receiver has stopped setting it.

A test should confirm two things. First, each of the eight report methods produces one dispatch, with the expected key and a map that holds the common parameters, plus the fail message for the failure variants when one is given. Second, when a pending key exists, the startup path removes the flush task from the handler when the handler is present, skips that step without error when it is absent, and then computes the duration from the stored timestamp.